The per-seat boolean array on MahjongTable, named seatFlags, gives no hint of its meaning. It is true for a seat that has not yet discarded, and scoring uses it to add seven fan. RulesTest should refer to it by a name that says what it tracks, so the fan test reads clearly.

The array is set true for all four seats when the table resets. RaceGame clears the current seat's entry when that seat discards its first tile. In bestFan, a set entry adds seven fan to a winning hand. RulesTest writes to it directly. The setup loop clears it for every seat, and the fan test sets it for seat 0, expecting the score to rise from 1 to 8. The name seatFlags hides all of this, and any reader of the test has to go look up what the flag does. I am renaming the field itself to noDiscardYet rather than only adding a comment, because a comment would not help at the places where the array is used.

Since the field is public and static, every reference has to follow the rename. That means the MahjongTable declaration, its reset code and bestFan, the discard path in RaceGame, and both spots in RulesTest. A search over the rest of the project for any remaining seatFlags use is still needed. The test's expected values stay the same, 0, 1 and 8. The tests should keep pinning down that the no-discard state adds exactly seven fan on top of the single fan from eventFlags[8].